When Telecom refuses an incoming call, the app falls back to ringing with its own incoming-call notification, but then stops tracking the call. Nothing happens when the ring time runs out: no "Missed call from …" notification appears. A paired watch never sees the call ringing and cannot answer it. Joining from the notification does not settle the call as a tracked answer. Also, when the app is open and a live invite is refused, it shows as a notification rather than on the app's own incoming-call screen, which is what happens when there are no system calls at all.

A refused call should behave like any call the app rings itself. It should ring on the open app's screen when live. It should end as missed when unanswered, and it should be answerable from its notification or from the watch.

Today `ring` registers a `Call` in `calls`, starts its timeout, and asks the provider to report the new incoming call. If Telecom returns an error, the callback runs `forget(uuid)` and then `inApp()`. That removes the call from `calls` and cancels its timeout. The notification still rings, but the service has lost all knowledge of it. `unanswered` never runs, so no missed-call notification is posted. `ringing` skips the call, so the watch cannot see it. `answeredInApp`, the decline path and the withdraw path all look the call up by uuid and find nothing. For a live invite, `inApp` posts the notification even when the app is open on screen.

The fix is to keep the refused call in `calls` and stop it from being sent to Telecom. I can't simply treat `provider` as null from then on, because the provider is shared and other calls may still be ringing through Telecom. One refusal must not change how those calls are handled. So each `Call` gets a volatile flag, `own`, that is set when Telecom refuses it. A small helper, `telecom(call)`, returns the provider only when the call is not `own`. Every place that acts on a particular call through the provider has to use this helper instead of `provider`. That covers `unanswered`, `answeredInApp`, the app-side decline, the withdraw path and the loop that ends calls for a room being left. Each of those already has a branch for having no provider. With the helper, a refused call takes that branch: answering marks it answered and cancels the timeout, declining forgets it, and withdrawing removes the notification.

For live invites the fallback should not be the notification. The app already has a way to ring on the model's own screen when there are no system calls, so I'll split that out of the model's invite handling into a public `ringHere(event)`. `ring` gets an optional `here` closure that replaces the default `inApp`. `reportLive` passes `{ model?.ringHere(event) }`, while pushed rings keep the notification. If `model` is null, nothing rings on screen. That probably can't happen while a live invite is arriving, but it's worth a thought.

The timeout keeps running now, because the call is no longer forgotten on refusal. When it fires, `unanswered` forgets the call and posts the missed notification. Because `telecom(call)` returns null for an own call, it does not report an end to Telecom for a call Telecom never accepted. `done()` is still called either way, so push delivery finishes as before.

`ringing` now includes refused calls, so the watch side needs to accept them. It must count an id as ringing when it matches `CallKitService.shared.ringing`. Answering should go through the same path the notification's Join uses for a call known only from its VoIP push. I'll also make the invites branch return, so it doesn't fall through.

For tests, I'll pin down three cases with Telecom set to deny every request. First, a live invite to an open app shows the call on screen with the caller's name. Second, a pushed ring left alone past its ring time ends as a single "Missed call from" notification. Third, a second pushed ring, joined through the notification's Join action, joins the call and leaves `ringing` null afterwards. I'll also check that the existing watch test for calls that Telecom does ring still passes.